When a PDF export is stopped before its first step has finished, it does not end cleanly as aborted. Cleanup at the end of the export appears to fail on the unfinished document. A stopped export should report ABORTED and release the output file.

Right now `export()` creates the `Document` outside the try, attaches a `PdfWriter` over a `FileOutputStream` for `mPDFFile`, and always calls `document.close()` in the finally block. The comment assumes that closing an aborted or failed document just releases the file. But if the abort happens before the first step finishes, the document probably was never opened or has no content. Closing it then likely makes the writer try to finish a PDF it cannot, and it throws from the finally. That exception hides the ABORTED result.

Instead of closing the document, I keep a reference to the stream I handed to the writer. In the finally I close that stream only if it was created, and I swallow the IOException. That releases the file without running the document's finishing step. Per the new comment, a document that finished normally has already closed the stream, so closing it again in the finally should do no harm. I also move the `Document` construction inside the try. A test should set the abort flag before `export()` runs and then check that `getResult()` is ABORTED, with no exception thrown.